The dialog listener classes in the fragment package use parameter and local names like paramNoteButtonClickListener, paramEditText, paramInt and localIntent. These tell a reader nothing about a value's role, which makes the save, search and menu handlers harder to read and maintain. Rename them to meaningful names without changing any behaviour.

NoteSaveListener takes paramNoteButtonClickListener and paramEditText and stores them in owner and input. Its onClick receives paramDialogInterface and paramInt, and uses neither. Renaming the constructor parameters to owner and input makes the assignments read as this.owner = owner, which is the usual Java shape. Naming the callback arguments dialog and which matches the DialogInterface.OnClickListener convention. The save logic is untouched: it still trims the input and treats whitespace-only text as empty.

The same problem runs through the sibling listeners, so I rename across all of them together for consistency. That covers NoteCancelListener, NoteViewAllListener, SearchConfirmListener, SearchCancelListener, DownloadClickListener, NoteButtonClickListener, SearchButtonClickListener, MenuToggleListener and MenuItemClickListener. Locals get the same treatment: localEditText becomes input, localView becomes searchView, and localSearch becomes searchHelper. In SearchButtonClickListener I replace the literal -16777216 with Color.BLACK, the same opaque black, so its explanatory comment can go.

These are parameter and local renames plus one equivalent constant, so callers are unaffected. A build is the first check that nothing broke. Beyond that, a quick manual check that save, search, view-all and cancel still behave as before is enough.